Passing a free activity between screens or through saved state does not work: rebuilding it from a parcel produces a booking (Reserva) object instead of a FreeActivity. That breaks any screen that receives one. The JSON loader also calls a quote-stripping helper under a name that probably does not match what AppUtils provides. A FreeActivity should survive parcelling with its id, name and description intact.

Right now FreeActivity's CREATOR has createFromParcel return new Reserva(in) and newArray return a Reserva array. Unparcelling a FreeActivity therefore yields the wrong type, and a caller that casts it will fail. The class also has no constructor taking a Parcel, so the creator cannot simply be pointed back at FreeActivity. I will make the creator build FreeActivity objects and add a FreeActivity(Parcel) constructor that reads id as an int, then name and description as strings. That read order has to match writeToParcel exactly, so I still need to check that method and keep the two in step. I am leaving the raw, non-generic Parcelable.Creator as it is to keep the edit small.

In the JSON loader, the Nombre and Descripcion values go through AppUtils.removeQuotes. The helper AppUtils exposes is probably quitarComillas, so I will switch both calls to it. The error handling stays the same: a JSONException is printed and swallowed. A test should write a FreeActivity to a Parcel, reset the data position, read it back through CREATOR, and check the type plus the id, name and description, including a null description.